The cover screen no longer builds against the reworked editor view model and shared helpers that the filter screen and paragraph types already use. Its shadow helper calls, enum lookups, chosen-state checks, benefit-usage call and filter toggles all refer to names and signatures that are gone. I want the cover screen working again with the same behaviour: items show the same counts, chosen items stay highlighted, tapping an item still applies or clears that style, and the daily-cover benefit is still recorded. It matters because the cover view is unusable until it matches the rest of the editor.

The cover screen still calls the old API. It recounts filters through a method on the model, styles two cards with a shadow helper that takes float border and shadow radii plus explicit zero offsets, and maps each enum to its top-func item through toItem(). It decides whether an item is chosen by looking for string keys in paragraphsState, built from bridge values and, for bold, the numeric weight. Taps go to separate cover methods for weight, decoration, colour and background, each given an unChosen flag. The shared pieces have moved on, and the filter screen is already being moved to the same new names, so this screen has to follow.

The simplest fix is to match what the filter screen does. The enum mapping becomes the editTopFunc property on decoration, colour and background, and frame titles use the same property. The filter count call becomes a function that takes the model. The benefit call keeps the same benefit type, VipBenefitType.DailyCover, but uses the new parameter names and reads the document serial through MySessionInfo.getCurrentDocSn(). It stays inside the Main-dispatcher launch, so the value is still read when the coroutine runs.

The chosen state and the toggles need the most care. The view model now exposes coverFiltersState and a single pushCoverFilter that takes a string key and a scope, in place of four typed methods that took an unChosen flag. I will build the key the same way in both places. Bold uses FontWeight.Bold.weight.toString(), which is "700". Decoration uses pValue.toString(), and colour and background use their code. If the key pushed ever differed from the key checked, an item would apply its style but never show as chosen. Since the unChosen flag is gone, pushCoverFilter probably toggles based on whether the key is already present. That still needs a look, because the tap handler used to rely on the flag to decide between adding and removing.

Frame titles keep their current behaviour. They are never marked chosen, and they fall through to the else branch of the tap handler, so no editor change is made for them. Their counts still read from filterCounts, and the wordTips "个" stays.

For the shadows I move to the new drawColoredShadow arguments. The colour and alpha stay as they are. The old shadowRadius becomes blurRadius, and the old borderRadius becomes cornerRadius given in dp. The new signature has no offsets, and I am assuming they default to zero, which matches the old 0.dp values. I still need to check that. I also need to check whether the old float border radius was in pixels or dp. If it was pixels, 10.dp and 4.dp will look rounder on dense screens, and that should be compared on a device.

A test should pin down that tapping bold, a decoration, a colour or a background pushes exactly the key that the chosen check reads. Tapping once should show the item as chosen, and tapping again should clear it. Frame-title taps should change nothing. The daily-cover benefit should be reported with the current document serial. Filter counts should refresh after the paragraph list is set, as before.